The shared helper that every screen uses to load menu icons and backgrounds is exposed under names that say nothing true about it. The loader is called an "event queue" with a number on the end, and the shared decode settings carry a generic label. Anyone reading the menu-building code in the game activities has to look up the helper to learn that these calls only decode image assets. Please give both a name that says what it is, and update every caller. The menus, icons and labels must look and behave exactly as they do now.

In this activity, the overflow menu is built from MenuItem objects for music, sound, auto-play and exit. Each has a normal and a pressed icon, and each icon comes from AppHelper.eventQueue3.loadBitmap with a PNG name and AppHelper.bitmapOptions. Which icon loads depends on AppHelper.musicOn, AppHelper.soundOn and gameView.isMenuShown, so that the item shows the action a tap will take. The ids 1514, 1512 and 1507 tie the items to onMenuItemClick. None of that logic is wrong. The trouble is only that the call site reads as if it were pushing onto an event queue, when it is asking for a decoded bitmap.

The cause is naming in AppHelper. It is unclear why the loader field carries the name eventQueue3. Nothing at the call sites uses it as a queue. In this file, and in Xa_gnet, Xa_n and Xa_r, it is only ever used to call loadBitmap on asset file names. So I will rename the loader field to menuImages and the options field to decodeOptions. These names describe the role the call sites give them.

I considered keeping the old fields as aliases, or adding a static accessor method that hides them. An alias leaves two names for one object, and the misleading one would creep back into new code. An accessor would change every call's shape for no behavioural gain. A straight rename of both fields keeps every call the same shape, with one argument pair and the same receiver. That keeps the edit mechanical and easy to review across the activities. It does mean the rename has to land in AppHelper itself and in every caller in the same change, or the build breaks. Besides the three activities I have in front of me, other screens probably reference these fields too. I need to search the whole project for eventQueue3 and bitmapOptions and leave no stragglers.

One subtlety is that the options object is shared and is mutated by decoding. Xa_n relies on this: right after loading common.jpg, it reads outWidth and outHeight from the options to compute the scale to 1280 by 720. The rename must not swap in a fresh options instance or a copy, because that reading depends on it being the same object the loader just wrote into. Here I am only renaming, so the aliasing stays as it is. Whether concurrent decodes on that shared object could clash is a separate matter, and this change does not address it.

Within this file, everything apart from the receiver and options names stays the same. That covers the asset names (menu_musicoff.png, menu_soundon2.png, menu_autooff.png, menu_exit2.png and the rest), the string resources for labels, the conditions and the ids. The comments about toggle semantics and matching ids in onMenuItemClick stay accurate and need no change.

For verification, a compile-level check matters most, since a missed reference is the likely failure. Beyond that, a test that builds this menu in each state should pin things down. With music, sound and auto-play each on and then off, it should check that the item list has the expected ids in order. It should also check that each item gets a non-null icon and pressed icon. The labels should match the right menu_txt strings. Separately, in Xa_n, the background sprite's scale should still come out from the options' out dimensions after the load.